The screen routes that collect a view model's state cannot read the exchange view model's state store directly. It is private, and the store is not itself a collectable flow. Routes should be able to take the view model's store and collect it as a StateFlow, with the current value exposed as the store's value.

Right now UiStateStore wraps a private MutableStateFlow built from the initial value. It exposes a read-only stateFlow and a mutable value property. It implements UiStateHolder but is not a flow itself. In ExchangeViewModel the store is private, so a route has nothing it can collect except through whatever the view model chooses to expose. The routes are written to collect the view model's store, so the simplest fit is to make the store a StateFlow. I do that by delegating StateFlow to the backing MutableStateFlow. For that I hoist the flow into a private primary constructor and keep a secondary constructor that takes initial, so existing call sites still compile. I also make the store public on ExchangeViewModel.

Delegating to mutable brings a clash. StateFlow already declares a value, so the mutable value property has to become an override. A var overriding a val is fine. I keep stateFlow as asStateFlow() for existing UiStateHolder users, but the store itself is handed out with its settable value, so collectors can mutate it. Other view models may want the same visibility change, which needs checking. A test should confirm that collecting the store emits the initial value and then each later value assignment, and that stateFlow and the store stay in sync.